The settings row on the "Me" tab does nothing when tapped, so users cannot reach the settings screen (PersonMainActivity, with masked phone, password, profile and bank info) from the app. Tapping the row should open that screen, as the tab's other rows open theirs.

PersonFragment routes its rows through one onClick method annotated with @OnClick. The view binding class looks up each of those ids with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls target.onClick, and clears each listener in unbind. R.id.linear_setting is not among those ids, so the row never gets a listener. I add linear_setting to the @OnClick list, give the switch a case that opens PersonMainActivity, and update the binding to match: a linear_settingView field, the same lookup-and-listener block as the other rows, and clearing it in unbind so the view is not held after the fragment goes away. Writing it by hand in the same form keeps it consistent with the other entries. One risk is that findRequiredView throws if the layout lacks linear_setting; it is probably in the layout, but I will check.

For tests, the PersonFragment click table should map linear_setting to PersonMainActivity. PersonMainActivityTest should reach the screen by tapping the row on the Me tab, not by starting the activity directly.